When a song can't be downloaded for a valid name (for example "Asha"), the app should show the usual "Sorry name not found Please enter right name!!" message and not open the player with a missing song. Sharing a song should also keep handing out a plain file location pointing at the saved song.

The song-with-name tests cover the not-found toast for a bad name like "123" and the share flow, but not a real name whose song fetch fails. The download path probably still moves on to the player screen after a failed fetch, or at least nothing checks that it doesn't. That is the same kind of bug I am fixing elsewhere: failure branches that carry on as if they had succeeded. The image download now reports "Download Failed" and stops, and late ad callbacks now return before touching views. The production download code still needs a look to make sure it returns on failure and does not start the player.

To test this, I remove the "/songs/" context from the test server so the fetch fails for a known name. I assert the existing not-found toast appears, idle the looper so any queued work runs, and then assert that getNextStartedActivity() is null. In the share test I also check that EXTRA_STREAM has the "file" scheme, not just the right path, so a change in how the URI is built gets caught.